New-supplier creation still opens the old supplier-specific input dialog. Other group editing has moved to a shared group dialog. Creating a supplier should use that same shared new-group dialog, so that users see one consistent way to name or choose a group and the old supplier-only dialog can be retired.

Today createSupplier opens SupplierInput.SupplierInputDialog titled "新規仕入先作成" inside a loop. The loop returns null on cancel and breaks when the result's groupId is null, which means a new name was entered. Otherwise it checks whether the picked group already has a supplier, using a numeric condition on sup_group_id. The dialog and its SupplierInputResult type live in the old swt.group package. The group-editing code now lives in swt.lock.group.GroupEdit, so the sensible move is to call GroupEdit.NewGroupDialog and take its GroupEdit.Result. Writing a second supplier-specific dialog would only duplicate it.

The loop logic should not need to change, but I need to check that GroupEdit.Result exposes a groupId field typed as Long, since the condition building depends on that. I also need to check its other fields, such as the name, and how open(session) behaves on cancel. Other callers of SupplierInput probably need the same switch. A test should cover three cases: cancel returns null, a new name breaks out of the loop, and picking a group that already has a supplier asks again.